Tapping the game room area on a community detail card crashes the home screen when the community's base info is missing. This happens both when joining an empty room and when opening the "more rooms" page. The tap should still work without that data: join the game or open the page, and send the click report, instead of taking the app down.

In the click handler of HomeCommunityDetailRoomViewHolder, I read `communityDetail.baseInfo.communityId` and `baseInfo.name` directly in both branches. That covers building the GameEntry through `GameEntryFactory.createFromCommunity`, the ARouter extras for HomeCommunityMoreRoomActivity, and the two ReportHub events. Since this compiles today, `baseInfo` is probably a platform-typed or unchecked field. When the payload has no base info, the first dereference throws. The comment after the branches already warns that the community id may be null there, so missing base info is an expected case.

I'll use safe calls at every access rather than returning early. An early return would drop the join or navigation and the report, and the user still expects the tap to do something. Where an Int is required, for `createFromCommunity` and `withInt("community_id", …)`, I fall back to 0. The name goes through as null, which `withString` accepts. For the reports, `baseInfo?.communityId.toString()` yields the string "null", and I'll leave that as is. Tests should cover a detail with null `baseInfo` in both branches and check three things: no crash, id 0 reaches the factory and the router, and the report is still sent.